Two stale-data problems show up in the events part of the app. When a club deletes an event before it has ended, the event stays in the nearby events list, because the app keeps it as if it had simply ended. Also, when a user's last purchased ticket for an event goes away, the locally cached purchase list for that event keeps its old entries. Deleted events should leave the list. Events with no remaining purchases should show an empty list, so users never see events or tickets that no longer exist.

In the event snapshot listener, a REMOVED change removes the document id from Global.eventMap and then puts the document's last known MediaInfo straight back. The comment says this is there so that events which leave the query because they ended stay visible. The same path also catches an event that is deleted while it is still running, so a deleted event never disappears. Removal alone does not tell me why the event left. The event's own end time does. If event_end_at is still in the future, the event cannot have ended, so it was deleted and should be dropped. Otherwise I keep re-storing it as before. DateUtils.isFutureDate looks like the right check for this, and I need to import DateUtils. The remove stays unconditional and only the put gets the guard. A null or unparsable event_end_at ends up in the existing catch, so I should check how isFutureDate handles that.

The purchased-ticket listener builds purchasedTicketListMap only from the documents it receives. Then it calls PaperUtils.setPurchasedTicketList for each key, so an event with zero purchases is never written and its old cache survives. I will seed the map with an empty ArrayList for every id in eventIds before the loop, so each requested event gets written. I will do the same for the coupon sales map in the shop code, which has the same pattern. I also need to update the comments that describe the old behaviour.

A test should delete an event before its end and assert that it is no longer in the browse list. Ideally it should also check that an ended event still shows, and that removing the last purchase leaves an empty cached list.